Calling getFirstIntersection on two nodes that don't intersect, for example when one has no geolocation, throws a NullPointerException instead of giving a usable answer. Callers should get "no intersection" back rather than a crash, without having to call intersects first.

Right now getFirstIntersection pulls the geometries of both nodes with extractGeometryFromGJaxbNode and scans pairs. It breaks out of the labeled for_first loop once it finds an intersecting pair and records a coordinate. If no pair intersects, coord stays null. The code then builds a GJaxbPointType and reads the coordinate's z for the NaN check, and that dereference throws. The existing comment even tells callers to call intersects first. That leaves a precondition on the caller and makes them run the geometry test twice.

I'll add an early return of null when coord is still null after the loop, and change the comment to say that null means no geometry of A meets one of B. A node without geolocation gives no geometries, so it ends up in the same case. I prefer null to throwing a custom exception because the method already declares Exception, and "nothing found" is a normal outcome here. The test should check that a and c, which intersects already reports as disjoint, now give null. Callers probably need a look to see whether any of them expect a non-null point.